When an outbound warehouse expense tied to an order is approved and a return is generated, the return lines keep no record of the original unit price. The warehouse side also has no means to find which warehouse the order reserved stock in. Return lines should carry the approved price as the original price, and the warehouse side should be able to look up the order's reservation warehouse by order code, so stock release and pricing stay consistent.

Right now this listener builds return lines from the authorized outbound products. It sets `unitPrice` and the refund quantity from `authorizeProduct`, but it leaves `oldUnitPrice` empty. Anything downstream that compares the original price with the return price therefore sees nothing. The fix is to also set `oldUnitPrice` from `authorizeProduct.getPrice()`, since the approved outbound price is the original selling price. Both fields start equal, and only `unitPrice` may be adjusted later.

Separately, the warehouse module has to know where the order pre-occupied stock. That warehouse is the delivery warehouse on the order's customer, not necessarily the warehouse on the expense document. The listener interface gets an implementation of `getOrderWarehouseCode(orderCode)`. It looks up the order by code, then looks up the customer under the current tenant, and returns the customer's `warehouseCode`. It returns null if either the order or the customer is missing, so callers have to treat null as "unknown" and fall back. The interface declaration probably needs the new method too. A test should cover a found customer, a missing order and a missing customer, and should check that `oldUnitPrice` equals the approved price on the returned lines.